A user who logs out and then logs back in with the same phone number does not land in a normal logged-in state: the app treats the session as exited, and the nickname they registered is not picked up. Logging out and back in, through either logout path in the account screen or after nickname registration, should behave like a fresh, clean login.

Two of the logout paths in UserInformationActivity clear the order-related preferences (orderReRecord, orRecordPar, orderIsGetOn), commit them, send result 502 and unregister. Neither touches the "is_exit" preference file. Probably some earlier flow leaves its "is_exit" flag at true, and the next login is affected by it, so the nickname from the first registration never comes back as "Tom". The fix is to write "is_exit" = false wherever session state is reset, right after the order preferences are committed and before setResult. RegistNameActivity's cleanup before it returns 601 needs the same reset, so all three exits leave the flag consistent. I still need to check exactly where the flag is read and set to true.

A test should go through the whole cycle. Log in a new phone, name it on the registration screen, tap the exit button on the account screen, then log in again. After that, the nickName stored under "user_id" should be "Tom".